Deserializing a multi-source ad item does not enforce that all three fields (client, offset, tag) are present, even though the documentation says they are all required. If an entry lacks one of them, for example it has only offset and tag, the partial data reaches the surrogate constructor without any check. The decoded tag list is also typed as player media sources instead of the surrogate type used for ad sources. Decoding should fail clearly, naming the missing field, whenever a required element is absent.

Right now `MultiSourceAdItemSurrogateSerializer.deserialize` builds a bitmask as elements are decoded: 0b1 for client, 0b10 for offset, 0b100 for tag. It then passes that mask and the three nullable locals straight into a `MultiSourceAdItemSurrogate` constructor that takes the mask. Nothing compares the mask with what is required, so a payload like 0b110 goes through unchecked. The third local is also declared as `List<MediaSource>` through an import alias of the player `Source`. That does not fit the doc comment, which says tag is decoded with the surrogate's own serializer, so it probably ought to be `List<AdSourceSurrogate>`. I still need to look at the tag branch of the `when` to confirm what it decodes.

I'll check after `endStructure`: if `mask and 0b111` is not 0b111, I call `throwMissingFieldException(mask, 0b111, descriptor)`. That is the helper generated serializers use, and it reports exactly which descriptor elements are missing, which is better than a bare null assertion. Once that check passes, the three values are non-null, so I can call the plain three-argument constructor with `!!`. The mask-taking constructor is no longer needed here. I'll drop the `MediaSource` alias import and update the KDoc example so it says that 0b110 fails as a missing field. Tests should decode a payload missing each field in turn and expect a `MissingFieldException`, and a complete payload should still round-trip.